After the pay notice dialog sends the user to its page, the notice stays stored. Any later dialog offers the same page again, and its ok button reopens it. Once a notice has been shown and followed, it should be used up. A later dialog's ok should just close it without opening anything.

The existing WebPayTest case already covers the first pass. The dialog opens, ok is clicked, the dialog finishes, and the next activity is a WebActivity loading backend.url() plus "/m/love_stories". The fault is in what happens next. The stored notice is probably only read, never cleared, so the next DialogActivity finds the same page and sends the user there again. I want reading the notice to also clear it, taking it rather than peeking. That way the page is only ever delivered once, and it holds however the second dialog gets launched.

For the test, I extend the existing case instead of writing a new one, since it needs the state left behind by the first dialog. I build a fresh DialogActivity and click R.id.btn_pay_ok. Then I assert that it finishes and that shadowOf(again).getNextStartedActivity() is null, which needs an assertNull import. I still need to check where the dialog reads the notice and whether anything else depends on it staying stored.